On the progress screen, the periodic prize reload can keep running after the screen is gone: pausing and resuming without a full stop starts a second reload and leaves the first one running. The recharge countdowns in the quest rows also keep ticking after the view is torn down. Both should stop when the screen is no longer active.

ProgressFragment starts a `timer` in onResume that calls showPrizes every `refreshRate`, but cancels it only in onStop. Resume and stop are not a matched pair. If the fragment is paused and then resumed without being stopped, for example when a dialog or another window partly covers it, onResume assigns a fresh timer over the old reference. The old timer then can never be cancelled and keeps reloading. Moving the cancel to onPause pairs it with onResume, so each resume starts exactly one timer and each pause ends it.

The quest rows in `rvQuests` also run their own recharge countdowns. These should end when the view goes away, not only when the fragment does. I plan to set the list's adapter to null in onDestroyView, before calling super, while `requireView()` is still valid. Detaching the adapter recycles every row, and the row recycling probably cancels its countdown. I still need to check that the adapter's recycle hook actually does that.

A test should give a quest a recharge more than a day away and check that its row shows the hour-based countdown, so rows with live countdowns are exercised. It should then close the screen cleanly.